The revenue tracker's impression method is called `logInterstitialImpression`, yet banner, native, app-open and interstitial callbacks all call it. Its filter list is called `adUnitIds`, although it holds ad source IDs compared against `getAdSourceId()`, not ad unit IDs. Both names mislead anyone reading or extending the tracking code. Several callbacks also read that list into a local variable they never use. I want the names to say what they actually do, and the dead reads gone, with no change to which impressions get logged.

Every impression callback ends up in `AdRevenueTracker.logInterstitialImpression(context, name, adSourceId)`. That includes the two interstitial modes in this callback class, banner and native listeners, and app-open. The method returns early unless `adSource` is contained in `adUnitIds`, a list of two long numeric strings. Callers fill `adSourceId` from the loaded adapter's `getAdSourceId()`, so the list is really a set of ad source IDs. Here, and in several other callbacks, a line assigns `AdRevenueTracker.adUnitIds` to an unused `List` local. That is why `java.util.List` is imported.

I'll rename the method to `logImpression` and the field to `adSourceIds`, rather than splitting the method into per-format variants. The body is format-agnostic, so one general name fits every caller. I'll delete the unused locals and the now-unneeded `List` imports in the callbacks. I won't rename those locals, since they do nothing.

Every caller has to change together: both branches here, `SimpleNativeAdListener`, `InterShowCallback`, the banner and native paths in `AdEventListener`, and `AppOpenContentCallback`. `NativeAdListener` reads the field in its paid-event path, so it needs the new field name. Other references to either old name still need a project-wide search. Behavior must not change. A null `adSourceId` should still reach the tracker and log nothing. A test should check that only the two listed source IDs fire the Firebase events and that null or other IDs do not.